The quote request details screen no longer builds, because its data-binding layout has had its variables and view ids renamed. The fragment and its presenter still use the old names. They need to follow the layout again so that the quote item, its threads list and the message button all keep working as before.

The fragment uses the generated binding to call setHandler with a QuotePresenter, setData with the ItemsDatum parsed from the "quote_data" argument, and setQuoteId. It wires the threads RecyclerView through threadsRv, giving it a LinearLayoutManager and, when threads is non-null, a QuoteThreadAdapter. The layout now probably declares its variables as itemDetails and item, and the RecyclerView id as itemList, so the generated setters and fields have changed names. That leaves these calls unresolved. I will point each call at the new generated name and keep the behaviour the same. The null check on threads, the quoteId binding and executePendingBindings all stay as they are.

The presenter has the same problem. It reaches quoteMessageButton for its debounce, which disables clicks and re-enables them after 900 ms. That reference has to become actionButton. Any other users of this binding still need a look. A test should pin down that the threads list gets its adapter, and that a second tap is blocked within the debounce window.